The model class for payments made against company records is called Payment3. That name says nothing about what it holds, and it sits next to Payment (lawsuit payments) and Payment2 (client payments), so anyone reading the fee DAO, the facade, the invoice PDF code or the payment dialog has to look up which number means which kind of payment. Please give it a descriptive name that says it is a company payment. Use it consistently wherever company payments are added, updated, listed or mapped. Behaviour must not change.

Right now JdbcFeeDao's addCompanyPayment, updateCompanyPayment and getCompanyPaymentsByCompanyId all take or return Payment3. The FeeDao interface, DatabaseFacade, ResultSetMapper.mapCompanyPayment, InvoicePdfGenerator and AddUnifiedPaymentController use the same type. The mapper section is already headed "CompanyPayment Mapper", and the facade javadoc has to explain that company payments "use Payment3". The name is the problem, not the logic, so I'll rename the class to CompanyPayment and leave its fields and accessors as they are. The odd accessor mapping noted in the DAO javadoc, where getReceiptNo carries linked_fee_item_id, stays unchanged.

I could add a CompanyPayment subclass or alias and leave Payment3 in place. That would leave two names for one concept, and the instanceof Payment3 check in AddUnifiedPaymentController would quietly split in two. A straight rename is cleaner. In this file it means swapping the import and the signatures of the three company-payment methods, plus the list's element type. The SQL, the parameter binding and the use of DatabaseManager.getConnection2 stay as they are. The interface, facade, mapper, PDF generator and dialog all need matching edits, including their javadoc mentions of Payment3. Other places that reference the type, such as controllers, views or FXML bindings, probably exist and still need a search.

The build is the main check: any leftover Payment3 reference fails compilation. Beyond that, a test should insert a company payment, read it back through getCompanyPaymentsByCompanyId and confirm the mapped fields and the descending payment_date order. It should also confirm that the dialog's edit path still reaches updateCompanyPayment for a CompanyPayment instance.